The generated settings component calls the base provider factories through long, per-method class names such as ActivityFactory_Companion_ProvideActivityFactory.provideActivity or TrackerFactory_ProvideTrackerFactory.provideTracker. Each of these names encodes whether the provider lives on a companion object and what the method is called. The names are hard to read, they differ from the short PermissionsCheckerFactory.provide style already used beside them, and any rename in the base module breaks every component. The settings component should call the activity, config, error handler, navigator, tracker and dialog presenter providers in the same uniform, short way. What each component builds should not change.

Right now SettingsComponent reaches six base providers through per-method classes. ActivityFactory_Companion_ProvideActivityFactory.provideActivity feeds PermissionsCheckerFactory.provide in createRouteProvider. createNavigationHandler chains ConfigFactory_Companion_ProvideConfigFactory.provideConfig into ErrorHandlerFactory_Companion_ProvideErrorHandlerFactory.provideErrorHandler. The tracker method wraps NavigatorFactory_ProvideNavigatorFactory.provideNavigator inside TrackerFactory_ProvideTrackerFactory.provideTracker. createDialogPresenter goes through ActionFactory_ProvideDialogPresenterFactory.provideDialogPresenter. These names are unwieldy, and they sit awkwardly next to PermissionsCheckerFactory.provide, which already uses the plain form.

I'm switching every call site to the short form, for example ActivityFactory.provide and ConfigFactory.provide, and importing the short classes in place of the long ones. I'm keeping the same module argument and the same argument order at each site. The other option would be to keep the long classes and only tidy the imports, but that keeps the inconsistency the task complains about. UserComponent gets the same treatment, including JobFactory and JobScopeFactory in createRequestFactory, so the two components stay in step. I still need to confirm that app.di.base really exposes a static-callable provide with matching parameters on each of these classes. Since several of the old names went through a Companion, the short classes probably need a static entry point on the class itself, and I'll check that before relying on it.

None of this should change behaviour. Each create method still builds a fresh object on every call. The comment about the tracker path touching appComponent.pushRepository() four times and userRepository() twice still holds, because the arguments passed to TrackerFactory.provide are unchanged. The Preconditions.checkNotNullFromComponent wrappers around getAnalyticsManager() and lockCodeRepository() also stay where they are. One risk is overloads. If any short factory ends up with more than one provide that takes a module plus objects, Java overload resolution could pick the wrong one, so I'll check the argument types match exactly. After this, the old long-named classes in app.di.base are probably unused, and a search is needed before deleting them.

For tests, the graph should build and return the same types as before. createRouteProvider should return a PermissionsChecker built from the settings module's activity. createNavigationHandler should return a PermissionsPresenter that wraps that checker. createDialogPresenter should return LockCodeOperations backed by the app component's lock-code repository. A compile check across both components is the main guard, and existing behaviour tests for settings should pass unchanged.